The stores preview no longer compiles. StoresContent's parameters have been renamed to onStoreSelected and isExpanded, and the preview provider now exposes its sample data through getDummy() instead of a dummy property. The preview needs to follow these APIs so it builds and renders again.

The preview function calls StoresContent with stores and selectedStore read from StoreRouteGoToUiPreviewProvider.dummy. It also passes NoOpStoreRouteHandler as onNavigateStore and sets initialCollapseStatusFlag to true. The composable's signature and the provider have probably moved on to onStoreSelected, isExpanded and a getDummy() accessor, so these named arguments and property reads no longer resolve. I'm keeping the same intent: the non-list dummy data, the first entry as the selection, the no-op handler, and the expanded state set to true.

Since first() throws on an empty list, getDummy() still has to return at least one item, and I'm updating the comment to say so under the new names. I'm calling getDummy() twice instead of storing it in a local, to keep the preview as simple as it was. That is probably fine if it returns stable sample data, but I'll confirm it doesn't build a fresh, different list on each call, or selectedStore might not match an entry in stores. No test applies beyond the preview compiling and rendering expanded.